The base class for every synth object is called SampleNamer, even though voices, presets, effects, collections, library authors and manufacturers all extend it. The name misleads readers about what the class is. It should carry a name that says it is the general synth-object base, and every subclass, constructor signature and test should follow that name.

Today `common.synth.SampleNamer` is the parent of almost everything in the tree. That includes `SynthCollection`, `VoicePreset`, `PanPreset`, `ReverbEffect`, `AuthorEntry` and `Manufacturer`. Constructors such as `Song2`, `WaveCollection` and `CardWaveCollection` take it as the parent type. Edit code stores it in fields, for example `MultiParamEntry.param` and the items array in `CardSampleAddEdit`. None of this has much to do with naming samples. I am going with a plain rename to `SynthObject` and no behaviour change. The other route would be to add a new base and leave the old one in place. I won't do that, because two names for the same thing would only prolong the confusion.

This is a mechanical change across many files, so every import, `extends` clause, parameter type and array creation has to move together, or the build breaks. In `UndoEditTest`, the array passed to `ExportToSynthMemory` needs to become `new SynthObject[] { exported }`, and the import needs to change to match. The test's assertion should stay as it is. It checks that voice 2 is named "EXPORTED" after redo, and still passing it shows the rename changed nothing at runtime.